The shared listing helpers for price checks, price formatting, city/time text, colour lookup, no-reviews eligibility and social-proof parameters have been reshaped, and the label item's colour argument now has a different name. The line-layout advert row still calls them the old way, so the row no longer compiles against them. Bring the row up to date so it builds again. It must render exactly as before: the same price and "from" prefix, the same call-for-price fallback, the same company header colours and label colours, and the same social-proof and no-reviews tracking.

Today the line advert row calls most of the shared helpers as plain functions with the subject passed first. That covers isNotEmptyPrice(it), convertToPriceConversation(it, context, currencyId), formatCityTime(context, liteAd), color(context, resId) and isNoReviewsEligible(liteAd). Social-proof parameters work the other way: they come from liteAd.socialProofParamsFor(...), called on the ad as an extension. Labels are built as LabelItem(text, color = ...).

The helper signatures have been reworked together with the related rows and view models. The grid item, grid view and plain advert item now call liteAd.price.isNotEmptyPrice(), price.convertToPriceConversation(context, currencyId), context.formatCityTime(liteAd), context.logoBackground(...) and liteAd.isNoReviewsEligible(). So price, context and ad helpers are probably receiver-based now. socialProofParamsFor goes the opposite way and becomes an ordinary function that takes the ad as its first argument. LabelItem's colour parameter is renamed to backgroundColor. Every old call form in this row therefore fails to compile, including both social-proof call sites, in the card-shown and item-click paths.

I will update the call sites to match the new signatures. I will not add overloads or shims that keep the old forms alive. Leaving two spellings of each helper would let the rows drift apart again, and the sibling rows have already switched, so this row should read the same way they do. The work is mechanical, and every change is a one-to-one rewrite of the same call with the same arguments.

A few details matter for behaviour. In the price block I keep the explicit it != null check before calling it.isNotEmptyPrice(). The grid item calls isNotEmptyPrice on a price that is probably nullable, so the receiver may accept null, but here the same branch goes on to call convertToPriceConversation on it and relies on the smart cast to a non-null value. The no-reviews condition stays eligibility && itemConfig.noReviewsArm.invoke(), so && still short-circuits and the arm is evaluated only for eligible ads, as the comment promises. For the verify-icon tint I collapse color(context, if ...) into context.color(if ...). The conditional still picks icon_black_applied when cardColour is non-empty and colorGreen otherwise. In the catch path for a bad parsed colour, the fallback stays greyscale_0.

The sibling changes matter for this row. GridAdvertItem's bindReviewsSummary and reviewsBannerTracker.onCardShown calls now use different named arguments. AdvertItem's AttributeItem does too, and HomeViewModel's tracker constructors, uiState.copy calls and recommendation session calls are renamed the same way. In this row, the reviews-tracker call passes its arguments positionally, so it is probably unaffected, but its signature still needs a look. Any other callers of the reshaped helpers in files I am not touching, especially other uses of socialProofParamsFor, LabelItem or color(context, ...), still need checking before the build is clean.

Since nothing should change visibly, tests should pin behaviour rather than form. A bound row with a non-empty price and isFromPrice set should show the localized "from" prefix plus the converted price. A null or empty price should show price_description, or call_for_price when that is null or empty. The company header text and verify tint should follow whether cardColour is empty. Labels should carry their colour through as the item's background colour. The social-proof tracker should still receive the "list" parameters with the test flag on card shown and on click, and only when socialProof is non-null.